FishSprite's animated counter fields are named as if they held times (startTime, targetTime, currentTime), but they hold the number shown on screen: moves left, or two packed numbers. The misleading names make the drawing and moves-counter code hard to follow. They should say what they hold.

The renderer reads effect.currentTime to draw a sprite's number. For kind 0x2001 it splits that value into a high part (value >> 12) and a low part (value & 0xfff, so 0 to 4095). For other kinds it draws the value directly. In FishSprite, moveTo and the update step interpolate between startTime and targetTime and truncate to long. None of these is a clock reading. They are the displayed number easing toward a target. So I will rename the fields to startValue, targetValue and displayValue. configure already takes a parameter called displayValue, so that name matches. The logic stays exactly the same.

Because the fields are public, every reader has to move together. That covers both branches of this drawing code, the movesCounter check in StarEvaluator, and the assertion in QuestJobsTest. I should still search the project for any other currentTime, startTime or targetTime access on a FishSprite. The existing test that checks movesCounter.currentTime equals 3 should confirm that the counter value survives the rename.